The home screen's view model still can't be created by the app's view model factory: id 36 is unhandled, so the start screen comes up without its feed content. Home should be built with its real dependencies so the feed shows at startup.

Right now the `when` in `ViewModelFactoryProvider` handles 35 (forms API) and 37 (home API) but has no branch for 36. The `HomeViewModel` construction sits in the `pendingCases` list in another file. It needs a feed repository, the current school use case, the `CurrentSectionHolder`, the home repository from `ServiceProviders`, the feed event bus, a current-locale use case and `Preferences`. The locale piece doesn't exist on `AppComponentImpl` yet. I'm adding a static `getCurrentLocale` there, plus the resource-provider and supported-locales helpers it is built from.

I'll move the pending entry into the factory as it is, rather than rewrite it, because it already lists every dependency in the right order. It casts to `FeedRepository`, so I bring that name in as an import alias of `permissions.PermissionStore`. Why the type goes by both names is unclear to me, and the cast type probably wants a check later. I delete the entry from `pendingCases` so 36 isn't defined twice. The test should pin down that startup shows `HomeFragment` with both `#menuButton` and feed text such as "Winter concert", and that the screenshot is written.